The device-link use-case factory is built on an unclear interface, `oe.d_2`, which it uses both as its own supertype and as the type of its two injected providers. Other generated factories in the project are being moved onto Dagger's standard types, and this one should match. It should implement Dagger's `Factory` and take its `AddDeviceRepository` and `InfoBarController` providers as standard `javax.inject.Provider`s. That keeps it consistent with the rest of the dependency graph and readable by anyone who knows Dagger.

Today `LinkDevice_Factory` implements `d_2<LinkDeviceUseCase>` and holds two `d_2` fields, one for `AddDeviceRepository` and one for `InfoBarController` (named `infoBarManagerProvider`). `get()` resolves both and passes them to `newInstance`, and the static `create` builds the factory from them. The role of `d_2` is unclear from its name. It is used as the factory's supertype and as the provider type, while other factories are being moved to `Factory` for the supertype and `javax.inject.Provider` for their inputs. The repository factory that feeds this use case is being moved the same way, and so are factories elsewhere that used other local `Provider` types.

I'll follow Dagger's convention: the class implements `Factory<LinkDeviceUseCase>`, and the fields, the private constructor and the `create` parameters take `Provider<...>`. This split matters. Keeping one type for both roles, as the current code does, would look inconsistent next to the neighbouring factories. `Factory` extends `Provider`, so callers that pass this factory where a provider is wanted still type-check. I leave the body of `get()`, `newInstance` and the misleading `infoBarManager` naming as they are, because renaming them is out of scope.

I still need to check every caller of `LinkDevice_Factory.create`, probably in generated component code, and make sure it now passes `javax.inject.Provider` instances rather than `d_2`. Imports change to `dagger.internal.Factory` and `javax.inject.Provider`. A test should build the factory from two stub providers, check that each `get()` returns a fresh `LinkDeviceUseCase`, and check that it resolves both providers on every call.